The screen-checking helper that asserts consecutive lines of the phone's show() output is copied separately into several job test classes (statistics, record, track). Settings tests check lines more loosely. One shared check is wanted, so every test verifies whole screen blocks the same way.

Right now StatisticsJobTest, RecordJobTest and TrackJobTest each carry their own private assertShows. Each one builds "  text\n" for every text and asserts that phone.show() contains that run, with the full dump as the failure message. StatisticsJobTest even routes it through a separate lines() helper. SettingJobTest does its own contains checks for only two lines. Since all these classes extend AppTest, I'll put a single protected static assertShows(Phone, String...) there. It will build the indented lines with a StringBuilder and assertTrue on shown.contains(...), and the subclasses will lose their copies. Tests that still call assertTrue directly keep their own imports, and classes that no longer need it can drop theirs.

The check stays strict on purpose. The texts have to be adjacent and in order, each with two-space indentation and its own newline, so a text that is only a substring of a longer line does not match. Keeping the whole shown dump as the failure message makes mismatches readable. While I'm there, I'll switch the settings test to assert the full list of items, from the user name through version and logout.